In HomeViewModel.loadAuthorPosts, the author-history Rx chain is split across throwaway locals named observable, listObservable and listObservable1. The numbered names make the method hard to follow. I want the chain read as one expression, with the same threading and subscription behaviour as now.

Right now loadAuthorPosts disposes the previous subscription. It then takes appRepository.observeHistory() and stores it in one local. It applies subscribeOn(Schedulers.computation()) into a second local and observeOn(AndroidSchedulers.mainThread()) into a third, and subscribes an AuthorObserver to that third one. Each operator returns a new Single, so the intermediate variables carry no meaning. The numbered name listObservable1 only hides which stage is actually subscribed. The same kind of cleanup is going on in other classes, replacing names like author1, item1 and pref1 and dropping redundant temporaries.

I'll chain the operators fluently into a single observable local and subscribe the observer to it. The order of subscribeOn and then observeOn stays as it is, so work still runs on the computation scheduler and results arrive on the main thread. The AuthorObserver creation and the comment about storing it for disposal stay untouched. This is behaviour-neutral, so no new test is needed. An existing check that history loads and the disposable is cleared on reload and onCleared() should still pass.